The recommendation repository does not compile for the JVM: the private `userId` and `deviceId` properties with custom getters produce JVM getter names that probably collide with explicit functions of the same name in the class. The build must succeed without changing any Kotlin-facing names or behaviour.

`deviceId` is a private property with a custom getter that returns `InsiderTracker.SupportedLocale.resolveLocale()`. A custom getter makes Kotlin emit a JVM method named `getDeviceId()`, and the class also declares a public `fun getDeviceId()` as a call form for the recommendation requests. That is a platform declaration clash. `userId`, which reads `switchCurrency2` from the lazy `LanguageSettings`, is probably in the same position with a `getUserId()` elsewhere in the class, though I still need to check that. I could rename the properties or delete the explicit functions, but callers use `getDeviceId()`, and renaming would spread the edit further. Putting `@JvmName` on each getter (`currentDeviceId`, `currentUserId`) changes only the bytecode name. Kotlin call sites and the values returned stay as they are.

Other files in the project hit the same clash pattern and need the same kind of JVM-name annotation. A test should check that the module compiles and that `getDeviceId()` still returns the resolved locale value.